The home screen's card list identifies its card kinds by bare numbers 1 to 6. The adapter, the fragment that builds and handles the list, and the loading view holder each repeat these numbers, so a reader has to rely on comments to know which card is which. They should use shared, meaningful names for the card types so the code reads clearly. Card behaviour must stay exactly the same.

Right now CardAdapter.onViewHolderCreate switches on the literals 1 through 6 to pick a holder: user info, course plan, today task, check-in, month test and parent class. Only the Chinese comments say what each number means. IndexFragment repeats the same literals when it builds the list with CardEntity(1), CardEntity(3, …) and CardEntity(6, …), and again in its click and child-click handlers. BaseLoadingCardViewHolder checks item.type == 3 to show the class switch. If someone changes or adds a number in one place, the others drift silently. I'll add named type constants in a shared CardType holder and use them everywhere. Because they are plain Int constants, they still fit the existing Int viewType and CardEntity.type without changing any signatures, which a full enum would force.

The values have to stay 1 through 6 exactly. Otherwise each card would get a different holder and click routing. The odd viewType 2147483641 in the loading holder is a separate concern, so I leave it alone. Any other literal type checks in the fragment, past the part I've looked at, still need a look. A test should check that each constant maps to its holder class and that the fragment's initial list holds user info, today task and parent class.